The clip tools test and the trim/share test each carry their own copy of the code that fires the trim screen's player surface callbacks. A new test of the trim screen needs the same step, and a third copy would make the tests harder to keep in line. The surface set-up should be one shared helper used by every test that opens the trim screen.

In ClipToolsTest, `trim()` opens TrimActivity. It then casts the `video_playview` view to SurfaceView, takes its holder as Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`, and calls `surfaceCreated` on every registered callback. TrimShareTest does the same thing inline, reaching the view through a VideoPlayView cast. I am also adding a test to TrimShareTest in which an unplayable video is refused, and it needs that surface step too. So I will put a package-private static `surfaceCreated(TrimActivity)` on TrimShareTest and have all three places call it.

A separate test-utility class would also work. Still, the behaviour belongs to the trim screen, and TrimShareTest is its main test, so a static there is the smallest move. The helper uses the plain SurfaceView cast, which lets TrimShareTest drop its VideoPlayView import. In ClipToolsTest, the SurfaceHolder, SurfaceView and ShadowSurfaceView imports become unused and should go. Both classes have to stay in the same package for the package-private access to work. The test of `trim()` should behave exactly as before: the bar's swipes land after the surface exists.